The daily-dose screen refers to things the project does not use under those names. Its imports point at packages with unclear names (a.l.a.FragmentManager, and a pager adapter base called r). Its view binding gives no view id. It calls getUser(), ApiClientFactory.LOG_LEVEL and ApiClientFactory.SingletonHolder. It should compile against the real AndroidX fragment classes and Butter Knife, and use the same app and network-client accessors as the login and sign-up screens, so that the activity builds and its tab pager gets bound. Behaviour should stay the same.

Today DailyDoseActivity imports FragmentManager from a.l.a and extends a pager adapter class named r. It already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so it mixes two naming schemes. The viewPager field has a bare @BindView with no id, so Butter Knife has no view to look up. The country lookup reads getApp().getUser().country. Both network calls go through ApiClientFactory.LOG_LEVEL and ApiClientFactory.SingletonHolder.INSTANCE. The login and sign-up activities are being moved to getLoggedUser(), ApiClientFactory.logLevel and ApiClientFactory.InstanceHolder.INSTANCE, so this screen has to follow or it will probably stop compiling.

The fix is to point everything at the real library and app names. PhotoPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, and its constructor takes androidx.fragment.app.FragmentManager. That matches the ViewPager the activity already uses, so the import block needs no second fragment library. The viewPager binding gets R.id.tabs_pager. I still need to check that the layout really holds a pager with that id, and that the generated view-binding class for this activity casts it to ViewPager. In the login activity the binding class changes along with the annotations, so this activity's binding probably needs the same treatment.

I could keep the odd names and add aliases, but that would leave two spellings of the same API alive across the activities. Renaming at each call site keeps everything on one vocabulary. I'm not changing logic. The saved-country-first rule stays as it is: the code uses the user's saved country when one exists, otherwise the locale-derived code, and sets no country id when both are null. The cached-countries check stays. So does the final local copy for the anonymous callback, and the DailyDoseFriendsLikesCallback that receives the activity twice.

There is one edge case. getLoggedUser() is dereferenced with no null check here, same as getUser() was before. The login screen does guard it, so it's worth confirming whether the logged user can be null at this point. The unused logLevel locals stay in place. I also need to look over the rest of PhotoPagerAdapter for calls that were written against r's method names. If it overrides getItem and getCount, FragmentPagerAdapter expects exactly those signatures, with getItem returning a Fragment. The single-argument FragmentManager constructor may be marked deprecated in newer AndroidX versions, which is acceptable for now.

A test should launch DailyDoseActivity with a logged-in user and check three things. The tabs_pager view is bound and non-null. The adapter returns one page per photo, in list order. The countries request is skipped when the app already has a non-empty countries list. A second case should have a user with no saved country, to check that the locale fallback still drives the lookup.